Several methods in ApplicationLauncher still compute values that nothing reads. The splash/about dialog code gets the screen size, and the help-menu setup looks up a menu-name message. Both are unused, and they produce compiler/IDE "unused variable" warnings. The class should keep its behaviour unchanged but be free of this dead code, so real warnings stand out.

The dialog method packs theDialog and then fetches the default Toolkit to read the screen size into theDimension. It positions the dialog with setLocationRelativeTo(ApplicationLauncher.theFrame), which already centres on the screen when there is no frame, so theDimension is never read. Its only other use is being set to null at the end. setupHelpMenu is the same: it looks up "menu.help" into theMenuName, then passes HELP_MENU as the label to UIFactory.createJMenu and nulls theMenuName afterwards. I will delete the declarations and the matching null assignments, and keep the Resource lookup for the mnemonic.

I could make the lookup feed createJMenu in place of HELP_MENU. But the existing comment says actionPerformed depends on the first item's label being HELP_MENU, so that would risk breaking menu dispatch. Removal is the conservative choice. I should check that the Toolkit and Dimension imports are still used elsewhere in the file, or drop them too. The same cleanup is being done across the related parser and UI classes. A test only needs to confirm that the dialog still centres on the frame and that the help menu still builds with its mnemonic and working actions.